In the invitee list adapter, the code that builds the two-colour nickname-and-phone span still carries an explicit TextView cast on the view lookup, and a TextView import that exists only to serve that cast. Both are clutter. The span output should stay exactly as it is.

In the adapter's convert logic I first set tv1 to the plain nickname. I then build a span with SpanUtils: the nickname in color_33, a 10-pixel space, then the phone in color_66. That span overwrites the plain text. The view is fetched through holder.getView(R.id.tv1) and wrapped in a (TextView) cast, and the only reason the file imports android.widget.TextView is that cast.

holder.getView is probably generic, inferring its return type from the call site. If so, SpanUtils.with's TextView parameter already drives the inference and the cast adds nothing. I'll drop the cast and the import rather than keep them for readability, since the parameter type documents the intent. If getView turns out not to be generic, the build will fail at that spot, so compiling is the real check. Behaviour, including the redundant setText before the span, stays the same. No test is needed beyond confirming the row still renders both colours.